The shared EventBus message class in com.chuanglan.shanyan_sdk is called wu4. The name says nothing about what the class is, so every subscriber that filters on its integer code is hard to read. It should have a descriptive name that all its subscribers use consistently.

Today, screens such as LiveHomeFragment subscribe to a class named wu4. They check its field a against fixed codes and only act on a few of them. LiveHomeFragment refreshes on 107 or 108. Other subscribers use codes like 111, 142, 150 and 155, and a few read a payload from b. The class is plainly a generic bus message, but its name hides that. Comments even end up saying "every other wu4 event". I'm renaming the type to EventBusMessage and not wrapping or aliasing it. An alias would leave two names in use, and the problem is only the name.

The fields a and b keep their names here. Renaming them would touch every subscriber's logic and is a separate step. Every import, parameter type, fully qualified reference and comment that mentions wu4 has to move, in both Kotlin and Java files, and so do the posting sites. I still need to check those. EventBus matches on the parameter type, so any subscriber left on the old name would stop receiving events without any error. A test should post an EventBusMessage with code 107 and confirm that LiveHomeFragment refreshes, and that other codes are ignored.